The place mappers in the webservice layer each build their model with different parameter names for the same ideas. Depending on the mapper, the coordinate is called coordinate, location or coordinates. The operator is operatorId in one place and parentOperatorId in another. Actions go under actionList or actions, and dock fields mix dockId/dockName with isCharging/isSecure. The bike sharing station mapper is one of the odd ones out. I want every place mapper, this one included, to use one shared vocabulary for place fields, Poi fields and action-mapping arguments. That makes new place types easy to add and the mappers easy to compare.

Right now toBikeSharingStation builds a Place.BikeSharingStation from the coordinate, operatorId and actionList arguments. It calls toPlaceTypeAction with parentId, parentOperatorId and fallbackPoi. Its fallback Poi uses coordinate and puts gisTypeId ?: id into a parameter called address, which is misleading, because the value is an identifier and not an address. The Dock builder uses dockId, dockName, isCharging, isSecure and battery. The dock's actions pass the bike id as parentGisId. None of this matches the naming the kick scooter, park, secure bike park and free-floating mappers are moving to: latLng, brandId, typeActions, Poi(id, latLng), and id/name/charging/secured/batteryValue on docks.

I'm renaming only the arguments, not the values. The station still uses operatorId from the response for brandId. bikes, stands, capacity, eBikes and mechanicalBikes still default to -1, and status still defaults to "OFFLINE". The dock's id, name and status still rely on !!, and the dock status still goes through Dock.Status.valueOf. The Poi's id still takes gisTypeId ?: id. The dock action still gets dock.bikeId, now passed as id. I'm not pulling in the try/mapNotNull skipping that the kick scooter mapper has for docks, because that would change behaviour, and this work is about naming. A missing dock field or an unknown dock status therefore still throws here. I'm also leaving the TaggingInfo call as it is, since its positional arguments don't depend on the renamed parameter.

These new names only compile if Place.BikeSharingStation, its Dock, Poi and toPlaceTypeAction declare them. Those declarations change alongside this, so the call site and the declarations have to agree. A mapping test should feed a full response and assert that latLng, brandId and the dock's charging, secured and batteryValue come through. It should also check that the Poi id falls back to the station id when gisTypeId is null, and that missing counts still map to -1.